On devices whose locale uses a decimal comma, such as German, the debug page's "send threshold" button sends the current threshold as something like "0,050" instead of "0.050". The controller expects amperes with a point, so the command is wrong. It should always be sent with a point, whatever the locale.

The click handler in DebugPageThresholdContent reads the mA value with toIntOrNull, falling back to 100 and clamping to 0..200. It divides by 1000 and formats the result with String.format("%.3f"). That overload uses the default locale, so under a decimal-comma locale the $CFG,SET_CURRENT_THR command carries a comma. The controller probably cannot parse that. The fix is to pass Locale.US explicitly to String.format, so the separator is always a point. I'm not switching to integer arithmetic or building the string by hand, because an explicit locale is the smallest change and keeps the three-decimal format. The comment should mention the locale so nobody drops the argument later.

The UI test should set the default locale to Locale.GERMANY around the click, restore the previous locale afterwards, and then assert that entering 50 produces "$CFG,SET_CURRENT_THR:0.050" followed by the GET command.